Several AppConfig flags are named for things they have nothing to do with. For example, isLoading holds the "show_tutorial_onboarding" remote-config toggle, and showTips controls the splash interstitial. Readers misread the ad and onboarding logic because of this. Each of these flags should be named after the remote-config toggle it mirrors, with no change in behaviour.

Five AppConfig vars carry misleading names. isLoading stores "show_tutorial_onboarding" and gates the premium native preload on the splash. isRated stores "show_home_scroll_native" and decides whether the home scroll native shows. isFirstLaunch is the home collapsible-banner toggle. showTips drives the splash interstitial in SplashFragment and MainActivity.onAllPermissionsGranted. loopEnabled is the settings collapsible banner. Anyone reading a check like "autoPlayEnabled && isRated" would assume it has to do with app ratings. I'll rename each one after its remote-config key: showTutorialOnboarding, showHomeScrollNative, homeCollapsibleBanner, showSplashInterstitial and settingsCollapsibleBanner. The defaults (false, true, true, true, true) and the declaration positions stay as they are.

This is a pure rename. A wrapper or alias would keep the confusing names around, so I'd rather not add one. Every reader and writer has to follow the new names: MyApplication's remote-config fetch, SplashFragment, MainActivity, SettingsFragment, HomeFragment, RingtoneFragment, TutorialFragment, LanguageOnBoardingFragment and SoundsAdapter. Comments that mention isRated need updating too. Other references probably exist and still need a look. The compiler will catch any missed Kotlin usage. A test should confirm that each remote-config key still lands in the same field and that the ad-gating conditions behave as they did before.